The charging4 sample companions (ChargingCard.MOCK and the like) have no typed way to get their preview data from MockDataFactory. Each caller would have to know which numeric kind holds which sample and cast the untyped result itself. That is error-prone and scatters magic numbers.

MockDataFactory is a () -> Any? keyed only by an Int kind. Getting a ChargingCard, an ExceptionalPeriod or a DailyUtilization today means constructing it with the right number, invoking it and casting the result. A wrong kind only fails at runtime with a ClassCastException. I want one place that owns the mapping. Kinds 2 to 5 are the four charging cards, and 14 and 15 are the two exceptional periods. Kinds 7 to 13 are the daily utilization for MONDAY through SUNDAY, so I derive the kind from 7 plus DayOfWeek.ordinal instead of writing seven functions. A companion object on the factory keeps these accessors beside the `when` that defines the kinds. Inline casts at each call site, like the one Operator.lazyConfig does, would spread the numbers around.

The charging4 companions probably need to be switched over to these accessors; that still needs a look. A test should check that each accessor returns an instance of its declared type. It should also check that every DayOfWeek value yields a DailyUtilization without a cast failure, with MONDAY at kind 7 and SUNDAY at kind 13.